The photo item binding still depends on a homegrown DataBindingComponent from a `binding` package and on the old `ClipItem` model. The neighbouring item bindings are moving to the AndroidX DataBindingComponent and to `GroupItem2`. This binding has to take the same component type and accept a `GroupItem2` view model. It should also expose the standard name for resetting its dirty state, so callers and generated code can treat it like the other bindings. Without this, the photo layout cannot be bound alongside the migrated items.

Right now PhotoItemBinding imports `binding.DataBindingComponent` and `model.ClipItem`. `setVariable` casts variable id 3 to `ClipItem` and passes it to `setViewModel`, and `executeBindings` reads `mViewModel` as a `ClipItem`. The constructor ends by calling `initialize()`, which narrows the starting -1 dirty mask to the initial-bind bit. The first bind then loads the image through mask 0x5, which is view model 0x1 plus initial bind 0x4. Related bindings such as ClickableItemBinding and ActivitySettingBinding are switching to `androidx.databinding.DataBindingComponent`, and the item bindings are switching to `GroupItem2`. This one is left behind, so its types won't line up with what the adapter and presenter hand it.

The change keeps the behaviour and swaps only the types and names. Both imports point at the AndroidX component and `model.GroupItem2`. The `setVariable` cast, the `setViewModel` parameter and the local in `executeBindings` all become `GroupItem2`, and the class comment follows. I also rename `initialize()` to `invalidateAll()`, matching the data-binding convention and the sibling classes, and update the constructor call. I'm not adding a wrapper under the old name. ClickableItemBinding drops `initialize()` the same way, and keeping both names would only muddy which one is canonical. The remaining callers of `initialize()` on this class still need a look. The dirty-flag logic itself stays as it is: `setPresenter` still only stores its value without marking anything dirty.

Edge cases stay the same. A null view model still triggers the image load after `setViewModel`, and the first bind still loads through 0x5. Whether `ViewBindings.loadImage` accepts a `GroupItem2` overload needs checking. A test should bind a `GroupItem2` through `setVariable(3, …)` and confirm the image loads. It should also pass a wrong type for id 3 and confirm the cast fails, and confirm that `setVariable(5, …)` alone does not reload the image.